In MainActivity, the local Intent that opens CreateActivity with the passed "bean" is named `due` in two places. The name misleads readers into thinking it concerns a due date or reminder, but it opens the editor. Give it a clear name; behavior must stay identical.

In two places in MainActivity, when the incoming intent carries an "action" extra equal to 1, the code builds an Intent for CreateActivity, copies the serializable "bean" extra into it, and starts it. The first is the path for an intent reaching a running instance. The second is in onCreate, guarded by savedInstanceState being null so a recreated activity does not reopen the editor. Both name the local `due`, which hides that this is the edit flow. I rename it to `editIntent`, matching the existing comment about opening the editor.

This is purely a rename of a local variable in two scopes. It touches no extras, no conditions and no targets, so nothing else in the project needs to change. I considered pulling both copies into a shared helper, but I keep this change minimal. A quick check that opening a note from a notification still reaches CreateActivity with the bean, once per launch, is enough.